The map's wait-for-tracking-start helper still refers to the tracking state type as RaldetorManager.TrackingState2. The tracking names are being tidied across the app, and this type is now TrackingState. The helper should use that name so the map code builds and reads the same everywhere.

Right now StartedStateCollector implements FlowCollector<TrackingState2> and imports RaldetorManager.TrackingState2. Its emit resumes the continuation when the value equals TrackingState2.RunningState or is any TrackingState2.FailedState. The same clean-up renames other tracking names too: the view model moves from RaldetorMonitor to RaldetorManager and from MapTrackingRequirement to MapRequirement. So this file has to follow the state type's new name or it stops compiling.

I could add a typealias for TrackingState2 and leave this file alone. But that keeps two names for one type, which is the confusion the clean-up is meant to end. So I change the import, the collector's type parameter, the emit signature and both checks to TrackingState. The resume conditions stay exactly as they are. The collection logic, including the behaviour the existing comment describes, is left as it is.

Other uses of TrackingState2 still need a look, probably including the flow that waitUntilStarted collects. A test should check that the collector resumes on RunningState and on a FailedState, and does not resume on other states.